The live wallpaper engine misbehaves once more than one engine exists or after an engine is destroyed. Opening the wallpaper preview overwrites the surface size the home-screen engine relies on, so the home-screen wallpaper can end up cropped for the preview's dimensions. A destroyed engine also keeps reacting to screen-on and screen-off broadcasts, so unlocking the phone can still trigger wallpaper work from an engine that no longer exists. Each engine should use only its own surface size and go fully quiet once destroyed.

Right now `width` and `height` are fields of `NormalWallpaperService`, and `onSurfaceChanged` in `MyWallpaperEngine` writes into them through `NormalWallpaperService.this`. The service is shared, but the system creates a separate engine for the preview and another for the home screen. Whichever surface changes last wins, so a preview can resize the home screen's crop. The screen on/off `BroadcastReceiver` is a local variable where the intent filter is built. `onDestroy` releases the sensor listener and the handler callbacks, but it has no reference to the receiver, so it can never unregister it and the receiver outlives the engine.

The fix is to move `width` and `height` into `MyWallpaperEngine` and have `onSurfaceChanged` assign `this.width` and `this.height`. The removed comment says the crop methods read these fields, so I still need to confirm that code sits inside the engine and picks up the engine's own fields. Once the service fields are gone, any reader outside the engine will fail to compile, which makes stray references easy to find. I also make the receiver an engine field, `mReceiver`, so `onDestroy` can unregister it. I unregister it through `getApplicationContext()`; that has to match the context it is registered on, which I still need to check. If `onDestroy` can run before registration has happened, `unregisterReceiver` would throw, so the point where registration happens also needs a look.

The test should shake-test an engine, call `onDestroy`, send `ACTION_SCREEN_ON`, and assert that no next change is scheduled.